The two constructors of ContentLambda and its invoke method use parameter names that say nothing or say the wrong thing. The field-container constructor takes plain flagA and flagB. The handle constructor's isOverlay, condition and srcAnchor do not match the icon-visibility, offset and side values they carry into HandleContent. invoke's changedFlags is also at odds with the changed-argument naming in the related callbacks. Anyone reading or calling this code has to trace every value to learn what it means. The names should describe each value's role, and behaviour must stay exactly the same.

ContentLambda is one callback class with two constructors and a mode field that picks the content it renders. Mode 0 provides a PlatformSetting local and wraps a HandleContent built from the modifier, flagA, the HandleConfig in thirdArg, and flagB. Mode 1 calls FieldDefaults.INSTANCE.container with flagA, flagB, the interaction state, colors and shape. Both branches skip only when the masked changed value equals 2 and the composer allows it: mode 0 uses mask 11 and mode 1 uses mask 3. None of that logic is wrong. The problem is only that the names hide what the values are.

In the handle path, HandleContent names its own parameters iconVisible and isLeft, so isOverlay and srcAnchor are misleading. The HandleConfig that ContentLambda calls condition is called config in HandleContent, which is not much better. I want one name for that value at both ends, offsetProvider, and I am renaming HandleContent's field and parameter to match. Any code that reads HandleContent's config field still needs a look so it moves to the new name. In the field path, the two booleans go into container as its first two arguments. They are probably the enabled and error states, so I name the constructor parameters enabled and isError. invoke's parameters become composerArg and changedArg, in line with how the related callbacks are being named.

I am deliberately keeping the fields flagA, flagB, firstArg, secondArg and thirdArg generic. They are shared by both modes and mean different things in each, so a mode-specific field name would be wrong half the time. Splitting the class per mode would allow specific field names, but that is a structural change, not a naming fix. The meaning belongs at the constructor boundary and at the casts inside invoke. For the same reason I drop the local copy of flagB in mode 0 and pass this.flagB directly, the same way flagA is already passed. A local with a name as loose as srcAnchor adds nothing.

The risk in a pure rename is swapping positions by accident. The two constructors differ in parameter types, so overload resolution at call sites does not change. Still, the handle constructor's boolean order must stay the same: its third parameter still goes to flagA and its fifth to flagB. Inside HandleContent, the second argument stays the icon-visibility flag and the fourth stays the side flag. The group key -1338858912, the 56 and the 12582912 and 96 arguments stay as they are.

A test should pin that behaviour did not move. Build each mode and check that HandleContent receives the modifier, the icon flag, the offset provider and the side flag in that order. Check that container receives the two booleans unswapped. Check that the skip decisions still follow the masks: for mode 0, changed 2 may skip and 10 recomposes; for mode 1, changed 6 may skip and 5 recomposes.